Tests leak into each other. HTTP replies requested near the end of one test often arrive later, during the next test, where they run callbacks against stale state and cause flaky failures. Each test should see the replies it asked for finish within its own run, so that tests pass or fail on their own merits and not because of the order they run in.

Right now the test base only brings up the stubs before each test and offers a helper that runs the main looper until a condition holds, for at most 10 s. Requests go through a background thread pool, the `POOL` field on `com.a.a.f.h`, and their callbacks are posted to the main looper. When a test ends right after starting a request, the worker thread is still busy or the job is still queued. Its reply then lands in whatever test runs next. I'll add an `@After` method that reaches `POOL` by reflection, casts it to a `ThreadPoolExecutor`, and loops until the pool is idle or 10 s have passed. Each pass checks the active count and the queue, sleeps briefly, idles the main looper, then checks again. That way a callback that starts new work keeps the loop going. I drain generically rather than adding waits to each test, because the leak happens whenever a test stops early.

In `VehicleActivity`, a late address reply writes to `currentVehicles.get(position)`. Once the list has changed, that can hit the wrong vehicle or an index that no longer exists. So I'll capture the `VehicleModel` up front and compare the tag against it. A test should pin down that a stale reply only updates the vehicle it was requested for.